The import blocks in the home screen activity and the shared activity base class are unevenly grouped. Third-party imports such as EasyPermissions, Timber and RxJava are mixed together without separation. They should be regrouped consistently by library family, so the headers read cleanly and produce smaller merge diffs.

In the home screen activity, the import block lists the np classes, then the pub.devrel.easypermissions and Timber imports, then the io.reactivex group, with no blank lines between families. The shared activity base class has Timber placed before the CompositeDisposable import. The ordering isn't wrong for the compiler, but it is inconsistent: library families run together, and Timber sits ahead of io.reactivex in both files. That makes diffs noisy whenever someone adds an import.

I'm settling on one convention: np first, then io.reactivex, then pub.devrel, then timber, each family separated by a blank line. I'm applying it in the files I'm touching rather than reformatting the whole project through an IDE pass, which would probably churn unrelated code. Nothing is added or dropped, so behaviour is unchanged. Other files with the same pattern probably need the same treatment and still need a look. No new test is needed; a compile check is enough to confirm nothing was lost.